The two-way calculator's amount-validation converter factory takes its Gson source through an unclear `Provider7` type rather than the standard `javax.inject.Provider`. Injection code therefore cannot hand it a normal provider. It should accept the standard provider, as the other Gson-backed factories are being updated to do.

Right now `TwoWayCalculatorAmountValidationConfigConverterFactory` stores `gsonProvider` as a `Provider7`, and both the constructor and the static `create` take that type. Per its doc comment, every `get()` reads Gson from the provider and builds a new converter, with nothing cached. The trouble is only the declared type. `Provider7` is an unclear local abstraction, while the rest of the Gson-backed factories are moving to `javax.inject.Provider`. So I retype the field, the constructor parameter and `create`'s parameter, and import `javax.inject.Provider`.

The class keeps implementing `Provider5`, as `StatusParserFactory` also does, rather than switching to `Factory` the way several sibling classes do. That probably needs separate treatment. The field stays a raw `Provider`, so the Gson read in `get()` probably still relies on a cast; I should check that. I also need to check every `create` caller to make sure it now passes a `javax.inject.Provider`. A test should build the factory with a provider that returns a Gson and confirm that each `get()` asks the provider again and returns a fresh converter.